The storage-info message that devices send back over the JSON file channel is not wired to the real kotlinx.serialization and Kotlin runtime types. Its serializer refers to classes in an unclear `unnamed` package and asks the encoder only once per structure whether to write defaults. The class also does not sit under the device-message parent, so it cannot be treated as a `FileMessagesFromDevice`. It should serialize through the library's own composite encoder and decoder, with default handling decided per element, and it should be a proper member of the device-message family.

Today `JsonFilePusher$FileMessagesFromDevice$StorageInfo` extends `LazyHolder`. Its hand-written serializer imports `GeneratedSerializer`, `Intrinsics`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `StructureDecoder`, `StructureEncoder` and `UnknownFieldException` from a package called `unnamed`, and the role of that package is unclear. Deserialization opens the structure as a `StructureDecoder`. Serialization opens it as a `StructureEncoder` and guards each of the eight elements with `shouldEncodeDefaults(serialDescriptor)`. That is a single structure-wide question, asked again for every element.

This is wrong in three ways. First, the file already uses `kotlinx.serialization.encoding.Decoder` and `Encoder`. Their `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, not the `unnamed` types. The helpers the serializer relies on also belong in their real homes: `kotlinx.serialization.internal` for the generated-serializer pieces, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.serialization.UnknownFieldException`. Second, the library's composite encoder decides defaults per element through `shouldEncodeElementDefault(descriptor, index)`. A structure-wide check cannot express a format that wants some defaults and not others. Third, `LazyHolder` as the superclass means `StorageInfo` is not a `JsonFilePusher$FileMessagesFromDevice`, even though its name says it is one. Code that dispatches on the device-message parent would not accept it.

So I will point the imports at the real classes and type the structure handles as `CompositeDecoder` and `CompositeEncoder`. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the matching encode call: tag at 0, type at 1, product at 2, then totalStorage, availableStorage, reservedStorage, usedStorage and actualAvailable at 3 through 7. Keeping those indices in lockstep is the main thing to get right, because a mismatch would ask about one element and then write another. I am not adding a separate "encode everything" branch or caching one boolean per structure. The per-element call is what the encoder contract expects, and it lets the format decide. Each guard keeps its comparison against the default: "file", "storage_info", non-null for product, and non-zero for each counter.

The edge cases are the ones the existing comments describe. product is skipped when it is null and defaults are not requested, and both an explicit null and an absent element decode back to null. A counter of 0 is omitted under the same rule and reads back as 0L. The tag and type strings are skipped only when they equal their defaults. None of this changes. Only the way the encoder is asked changes.

The sibling device messages need the same treatment so the family stays consistent: Header, Ready, Success and probably Error and the others. Each gets the same import moves, `CompositeDecoder`/`CompositeEncoder`, per-element default checks and the `FileMessagesFromDevice` superclass. Ready also calls `encodeIntElement(2, nextChunkIndex, serialDescriptor)` with its arguments in the wrong order, which must become descriptor, index, value. I still need to check that `JsonFilePusher$FileMessagesFromDevice` is a usable parent for these subclasses and how its polymorphic registration sees them.

A test should round-trip `StorageInfo` through a Json that skips defaults. With all-default values it should produce an empty object and decode back to equal fields. With a non-null product and non-zero counters, only those elements should appear. With `encodeDefaults` enabled, all eight elements should be written. A further check should confirm that a `StorageInfo` instance is assignable to `JsonFilePusher$FileMessagesFromDevice`.